The graphics sink method that renders a component property as a labelled field is called `drawPin`. Its name suggests it draws a pin, so callers like the channel device's turns labels read wrongly. The method should have a name that matches what it does, so drawing code is easier to understand.

Today `GraphicsSink.drawPin(ElementProperty, Part, x, y)` takes a property and the part that owns it, and renders that property's value at a position. The text plotter casts the property to `ComponentProperty`. `RecordingCanvas` adds a KiCad extra field unless it is on the front panel layer. In `AbstractChannelDevice` the primary and secondary turns are drawn through `drawPin` right beside `drawPropertyValue`, which makes it look as though pins are being placed. The interface parameter names `element` and `pin` add to the confusion. I am renaming the method to `drawPropertyField`, with parameters `property` and `part`, rather than adding a new method beside the old one. Keeping both would leave the misleading name in use.

The interface, `AbstractTextPlotter`, `RecordingCanvas` and this caller all move together. Any other implementers or callers of `drawPin` do not need a separate search, because the compiler will flag them. Behaviour does not change, so a test only needs to confirm that the turns fields still render the same as before.